The SmsBaseService model in the msisdn settings domain imports its null-check and equality helpers from a bare `intrinsics` package and calls them by the single-letter names `g` and `b`. That package is not the Kotlin runtime the rest of the settings code is moving to, so the class depends on an unclear helper and is hard to read. The model should use the standard Kotlin JVM runtime helpers under their real names. Its behaviour must not change: non-null `id` and `name`, nullable `description`, the same equality, and the same Parcelable round trip.

Right now `SmsBaseService` imports `DefaultConstructorMarker` and `Intrinsics` from a top-level `intrinsics` package. From how the calls are used, `Intrinsics.g(value, "name")` guards a parameter against null, and `Intrinsics.b(a, b)` is a null-tolerant equality check. The guard appears in the constructor, in `copy`, in `createFromParcel` and in `writeToParcel`. `equals` uses the equality check on `id`, `name` and `description`. The names are unclear, and the package is not the `kotlin.jvm.internal` runtime that the sibling models and the basic-setting adapter are being moved onto in the same sweep, so I am aligning this class with them.

I am pointing both imports at `kotlin.jvm.internal` and renaming the calls to `checkNotNullParameter` and `areEqual`. I could write plain `Objects.equals` and manual null throws instead. Sticking with the runtime `Intrinsics` keeps this class matching `BaseService`, `SmsBaseServiceReminder` and `BasicSettingItem`, which get the same treatment. It also leaves `DefaultConstructorMarker` usable if a synthetic constructor still relies on it. That class needs a look to confirm it is still used.

The checks must keep covering exactly the same arguments. `id` and `name` are guarded. `description` stays unguarded because it is nullable, so `areEqual` has to keep tolerating two null descriptions as equal. `isActivated` remains a primitive comparison. The parcel order is untouched: id, name, description, then the int flag, where any nonzero value reads back as true. The failure message argument stays the parameter name, e.g. "id" and "name".

Other files in the project probably still import the old package, so I will search for any remaining `intrinsics.` imports and calls such as `Intrinsics.g`, `Intrinsics.b` and `Intrinsics.f`. Unqualified imports like `functions.Function1` in the adapter probably need the same review.

Tests should pin down the following:
- constructing or copying with a null `id` or `name` fails, while a null `description` is accepted
- `equals` holds for identical fields, including two null descriptions, and fails when any single field differs
- a parcel round trip restores all four fields, including `isActivated` both true and false